A wand with exactly one bound spell does not cycle correctly when swung. It should alternate between "Air" and that spell, just as it cycles through its spells when more are bound. Without this, a single-spell wand cannot reliably select its spell.

The existing test checks an empty wand, which reports "No spell(s) bound.", and then jumps straight to a wand with two spells, where SpellCount is 2. The case in between, a single bound spell with SpellCount 1, is never exercised. The swing handling probably mishandles this case, most likely through an off-by-one in the index wrap or a check that treats one spell like none. The fix belongs in the wand's swing or cycle logic. I want a count of one to follow the same wrap rule as larger counts rather than adding a special case. "Air" should stay the first slot before the bound spells. I still need to check how the current index is stored, so that the switch from one to two spells does not leave a stale index behind.

For the test, I bind "Spell0" to spell_of_revelation, set SpellCount to 1 and sync the inventory. Two swings must then produce "Current spell: Air" followed by "Current spell: Spell of revelation". This pins down both the starting slot and the step onto the single spell. After that, the existing two-spell steps run unchanged from this state, which also checks that moving from one to two spells still cycles correctly.